The devices screen does not work against the current fleet backend and UI bindings. The list does not show the signed-in user's vehicles, and it should reload and filter correctly, showing each vehicle's plate, time, status, address and speed in its row.

The adapter's view holder reads the car icon from the included car layout through ivItemTypeCar. The item binding now exposes that included layout as a CarItemBinding, and its icon field is carTypeIcon, so the holder has to use that name. The adapter also has no way to take a fresh list. The fragment now observes viewModel.items through DevicesDataObserver, and that observer probably needs an adapter method to push loaded data in.

I'm adding setDevices. It replaces both devices and devicesCopy with new ArrayLists built from the incoming list and then calls notifyDataSetChanged. Copying keeps the adapter independent of the caller's list. Resetting devicesCopy matters because DeviceFilter probably filters from that copy, so a refresh must not leave a stale base list. The fragment now builds the filter as deviceAdapter.new DeviceFilter(), so DeviceFilter needs to stay an inner class. A test should confirm three rows with the right text after loading, and that the rows reload on pull-to-refresh.